The presenters no longer agree on how to start background work or talk to the view. One uses launchInBackground, another launchOnIo, others launchAsync, a bare launch, launchOnMain, launchOnView, or an oddly named g7. View lifecycle hooks are split between onViewCreated and onViewAttached/onViewDetached. This presenter also imports toChannelType from a top-level extensions package. All of them should move to the base presenter's single set of helper and lifecycle names, so every presenter reads alike and builds against the current base class. Behaviour must not change.

Today ChannelContentPresenter starts its background work, the notification delete and the channel load, with launchInBackground. It updates the view with launchOnMain from installChannel, from each branch of openChannel, from showError and from the EventBus handler. It registers with EventBus in onViewAttached and unregisters in onViewDetached, before calling the base detach. Across the presenters the same two ideas appear under many names. IO work is launchInBackground, launchOnIo, launchAsync or launch. View work is launchOnMain, launchOnView or g7. That makes each presenter harder to read than it needs to be, and it ties them to names the base presenter is probably dropping.

The base presenter probably settles on launchIO for IO work and runOnView for view work, with attachView and detachView as the lifecycle pair. I still need to check that against BasePresenterImpl. I will rename every call site to those names rather than keep the old ones as deprecated aliases in the base class. Aliases would leave the mixed vocabulary in place and let new code keep copying whichever name it sees first. The receiver-style blocks, where showChannelDetails and friends are called directly, and the blocks that take the view as it, both need to keep compiling under runOnView. Other presenters use both shapes, so I will check that runOnView supports both.

One detail in this file matters. deleteNotification returns early with a labelled return when notificationId is null. The label comes from the enclosing lambda, so it has to become return@launchIO or the code won't compile. The null-skip behaviour stays the same. The comment that mentions onViewDetached also needs to follow the rename to detachView, so it still points at the right counterpart.

The lifecycle ordering must survive the rename. EventBus.register still runs after super.attachView. In detachView the unregister still happens before super.detachView, so no ChannelSettingsNamespace event reaches a view that is going away. The onEvent handler is already on ThreadMode.MAIN but still routes finish through runOnView. I will keep that, because it goes through the same view access as every other call.

In this file, the toChannelType import moves to app.extensions. I will check that the extension lives there now. Other presenters need the same treatment. PrivacyPresenter swaps onViewCreated and g7 for attachView and runOnView. Along the way a few collaborator calls follow renamed APIs: appState.reset becomes clear, and notificationManager.openChannel and openUrl become setChannelData and setPayload. I should grep for any remaining uses of the old helper names so nothing is left behind.

Tests should pin down behaviour, not names. A null notificationId must never reach deleteNotificationInteractor. Storebox disables the buttons and shows details. Channel enables them and shows the prompt. Ekey disables them and only shows loading. After attachView the presenter is registered on EventBus, and after detachView it is not. A ChannelSettingsNamespace event leads to finish on the view.